The walk animations in the critter models offset the right arm's swing phase by a hand-typed pi literal (3.1415927F). Readers can't easily tell it means a half-cycle offset, and it repeats across many entities. The offset should be written in a clear, consistent way, with animation behaviour unchanged.

In EntityViscacha's setRotationAngles override, RightArm's x-rotation is the cosine of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The constant is pi, so the right arm runs half a cycle behind LeftArm, which uses the same frequency with no offset. The magic number hides that intent. Other models in the project use the same literal: the bullfrog, impala, tortoise, iguana, leopard cat, chuckwalla and spoonbill. So I'll replace it everywhere with (float) Math.PI. The iguana model already writes (float) Math.PI in its head-rotation math, so this matches existing style.

Casting Math.PI to float gives the nearest float to pi, which is the same value as 3.1415927F. Rendering should therefore stay bit-for-bit identical. I'm not adding a shared constant, because a cast inline is just as readable and adds no new symbol. Any check only needs to confirm that the arm rotation for a given limbSwing is unchanged.